The template preview wheel adapter does not build against the libraries it uses. Calls for toasts, image loading, coroutine dispatchers, download counts, the "find similar" switch and native ad loading use names that do not match the current APIs. The like, native-ad and holder-loading work it hands off has no implementation, and a template page has no way to show whether it is already liked. I want the adapter to compile and behave as intended: pages load their covers, show limit toasts, show the remaining download count, and show and toggle the liked state.

Today the adapter in TemplateWheelAdapter binds a template page by loading covers through GlideUtils.loadImage and showing the pro-limit message through ToastUtils.j. It reads the download badge from downloadViewModel.getFileCount() and gates the similar button on AdSettings.isSimilarOpen(). It starts native ads with xyNativeLoader.loadAd and launches its background jobs on Dispatchers.c(), which is an unclear call. getCoverUrl returns H265Support.pickVideoUrl(template) directly when the icon is empty. The adapter also launches TemplateWheelAdapterSetHolderDataJob and TemplateWheelAdapterDealLikeJob and passes a NativeAdLoadCallback, and those need real implementations.

The main reason it fails is that these call sites do not line up with the APIs the project exposes. The loaders have load, ToastUtils has showToast with an explicit duration, the download view model has getRemainingDownloadCount, AdSettings has the isPreviewSimilarOpen property, and the native loader has requestNativeAd. pickVideoUrl can probably return null, while getCoverUrl promises a non-null String. Also, loadHolderTemplate calls viewHolder.updateHolderData, which the holder does not have.

I fix each call site against the real API rather than adding shims under the old names. Aliases would keep the unclear names alive. For the background jobs I use Dispatchers.IO, since both jobs do Room queries and then switch to Main themselves. For the cover URL I fall back to an empty string when pickVideoUrl gives null, which keeps the signature and lets Glide handle an empty source. The toast calls pass Toast.LENGTH_SHORT explicitly, which needs the Toast import.

On the holder I add a small method that takes a LikedTemplate? and picks the liked or the plain like drawable. A null argument shows the unliked icon. loadHolderTemplate only calls it with a non-null row, so whether a recycled holder can keep a stale liked icon still needs a look. In loadHolderTemplate I switch the lookup to TemplateDatabase.getDatabase().templateDao so it uses the same database access as the like job.

The helper classes go in their own files in the preview package. The like job queries by ttid. If there is a row, it deletes from liked_template by ttid; otherwise it inserts a LikedTemplate, and only when ttid is non-empty. Then on Main it sets the icon from the earlier query result and notifies clickListener.onTemplateLikeChanged. One detail: with an empty ttid and no row, nothing is stored, yet the icon still flips to liked. That is worth checking rather than assuming it is right. NativeAdLoadCallback binds whichever AdMob, xy or TopOn ad is non-null and hides normalAdLayout when loading fails. I also add a banner callback and a TopOn native event listener for reporting. The adapter has to expose bindFbNativeAd, bindXyNativeAd, bindAnyThinkAd, clickListener and the holder fields these classes touch, and I still need to confirm that.

Tests should pin down a few things. getCoverUrl returns "" when the icon is empty and pickVideoUrl yields null. It returns the icon when one is present. The like job deletes an existing row, inserts a missing one, and sets the opposite drawable afterwards. The holder method maps null and non-null to the two drawables. The native callback hides the ad layout on failure and binds each provider's ad when it is present.